In ClickActionListener, two constructors take a trailing byte parameter named only `b`, which is stored in `actionMode`. Readers and IDE parameter hints give no clue what it is for. The parameter should carry a name that says it selects the action mode. Behaviour and signatures stay the same.

Both constructors end with a `byte b` that is assigned straight to `this.actionMode`. One takes four Objects and the other takes an ArrayList, two Objects and a KeyEvent.Callback. The field name already says what the byte means, but the parameter hides it. That makes call sites and parameter hints harder to read, and these constructors already shuffle argument order into the slot fields. I'll rename the parameter to `actionMode` and assign it with `this.actionMode = actionMode`. The same cleanup is going on in sibling classes such as BackgroundTask2, DataAdapter and DialogActionListener, where each byte parameter takes its field's name.

This is a pure rename. The parameter type and position do not change, so callers need no edits and the binary signature is untouched. The `this.` qualifier is required now because the parameter shadows the field. I will leave the other parameter names and the slot mapping alone, because the existing comment documents that mapping. A test would only need to confirm that the byte passed in ends up in `actionMode` and that the slots are assigned as before.